The grid screen's compose content renderer reaches into PerpGridContainerFragment's private delegate fields, such as sharedViewModel, accountViewModel, shareViewModel, marketplaceViewModel and klineController. It calls getValue() on each one and casts the result. This does not compile against the fragment's Kotlin properties, so the build for the perpetual-grid screen is broken. The renderer should obtain the shared counter view model, the grid view models and the kline host through the fragment's public API, and the screen should then build and render as before.

Today the renderer takes each dependency except tradeViewModel from a field on the fragment, calls getValue() on it and casts the result to CounterViewModel, PerpGridAccountViewModel, KlineFragmentHost and so on. In Kotlin those are delegated properties (activityViewModels, viewModels, lazy), and most of them are private. From this Java-style class only the generated getters are reachable, and only once the properties are visible. Two properties already work this way: tradeViewModel is public and read through getTradeViewModel(), and adjustMarginViewModel is public too, although its backing delegate is still read directly. The fix is to follow the tradeViewModel pattern for every dependency. I will not widen access to the delegate fields, and I will not add some separate accessor. Once the fragment properties are public, the Kotlin getters return the right types, so the casts go away.

On the fragment side, sharedViewModel, accountViewModel, shareViewModel, marketplaceViewModel and klineController lose their private modifier. setContent also has to invoke the renderer with currentComposer, because constructing it alone does not compose anything. The composition behaviour should stay as it is. The count is still collected as State and read during composition, so a count change still recomposes the content. Reading klineController through its getter still triggers the lazy init on first access. A test should check that the grid screen composes, that all six view models resolve, and that changing the shared count recomposes the content.